The permission and version handling in the Android plugin is hard to read and easy to break. Request codes appear as bare numbers in some places, and two of them have names that read like permission names rather than codes. SDK levels are compared against raw integers, and the log tag is typed out as a string literal each time. Someone maintaining the permission flow has to cross-check numbers by hand. The code should read clearly and stay in sync across the plugin and its helpers, with no change at all in runtime behaviour or in the request code values.

Today the activity declares LOCATION_CODE and CAMERA_CODE with a _CODE suffix, but the record-audio and storage request codes are called RECORD_AUDIO and EXTERNAL_STORAGE. Inside onRequestPermissionsResult a case label of RECORD_AUDIO sits next to code that also uses Manifest.permission strings, so it reads like a permission name rather than the integer 8002. The naming is inconsistent with its siblings, and next to the PERMISSION_* string labels, such as PERMISSION_CAMERA and PERMISSION_STORAGE, it blurs which constant is the code and which is the label.

I will rename these two to RECORD_AUDIO_CODE and EXTERNAL_STORAGE_CODE and keep their values, 8002 and 8003, exactly as they are. The values matter because the Android framework hands them back in the permission result, and the helper that shows the explanatory dialog switches on them. Because the constants stay public static final ints, they remain compile-time constants. That lets them serve as switch case labels, both in this activity and in the helper class.

That helper, showDialogTipUserRequestPermission in the Utility class, currently switches on literal 8001 to 8004. It passes literal strings such as "LOCATION", "RECORD_AUDIO" and "STORAGE" as labels. Its parameter is also misleadingly named GrantResult when it is really a request code. I will point it at AndroidPlugin.LOCATION_CODE, RECORD_AUDIO_CODE, EXTERNAL_STORAGE_CODE and CAMERA_CODE, and at the matching PERMISSION_* labels, and rename the parameter to requestCode. The doc comment no longer needs to list the numbers once the case labels name them. I still need to check that each PERMISSION_* constant holds exactly the string the helper used before, so the label passed to ActivityCompatRequestPermissions does not change. I also need to search the project for any other reference to the old names, for example the storage dialog's retry in onRequestPermissionsResult, which must use EXTERNAL_STORAGE_CODE. Any caller from the Unity side that passes the integer stays unaffected, because only the Java identifiers change.

The SDK checks are the second inconsistency. onCreate compares against 19 and 28. The QR code scanner and the local push settings intent compare against 23, 26 and 21. I will replace these with Build.VERSION_CODES.KITKAT, P, M, O and LOLLIPOP, which have the same numeric values, so every boundary and its >= or < comparison stays identical. An alternative would be project-local constants for the levels, but the framework already provides named values, and a second set would only drift.

Finally, the log calls in onCreate, onDestroy and the probe callback hard-code "AndroidPlugin". I will switch them to TAG. I still need to confirm that TAG is declared in this class and holds the same string, or filtered logcat output would change. The message texts themselves stay the same.

Nothing here should alter behaviour, so the check is mostly that everything compiles, including the duplicate-case rules in each switch. Beyond that, a test should pin that RECORD_AUDIO_CODE and EXTERNAL_STORAGE_CODE still equal 8002 and 8003. It should also confirm that showDialogTipUserRequestPermission still requests the same permission arrays, with the same code and label, for each of the four request codes it handles.